The live segment fetcher relies on small in-house wrappers for string splitting, literal replacement and the UTF-8 charset. Other parts of the code base already call the Kotlin standard library for these, so we have two parallel ways of doing the same thing, and the local wrappers have unclear names and contracts. Please move this class onto the standard-library equivalents. Key requests, segment URLs, digest comparison and IV derivation must behave exactly as before. This is cleanup that reduces duplicated helpers and makes the code easier to read and maintain.

Today `SegmentFetcher` imports `app.util.StringUtils` and `app.util.TextCharsets`. `TextCharsets.UTF_8` is used in four places. It decodes the JSON body of the key response. It encodes the formatted hex digest in both digest-comparison paths. It encodes the "zeon-v4-iv|…" string before hashing it for the IV. `StringUtils.splitAt(v4Offer.swarm, ':')` takes the part of the swarm after the colon. Two nested `StringUtils.replace` calls fill `{run}` and `{n}` in `v4Offer.segmentUrl`. Nothing else in the class needs these wrappers.

The aim is to use `kotlin.text.Charsets` and `kotlin.text.StringsKt` directly, as the other classes in this effort now do. For example, the HLS data source switches to `Charsets.UTF_8` and the web activity uses `StringsKt.toIntOrNull`. Keeping a private alias for each stdlib function adds an indirection that readers must look up, and it risks the wrappers drifting from the functions they mirror. I prefer calling the stdlib functions directly over adding new thin wrappers around them.

The charset swap is the simple part. `Charsets.UTF_8` is the standard UTF-8 `Charset`, so decoding the key JSON and encoding the digest hex and IV input should give the same bytes. I still need to check that `TextCharsets.UTF_8` really was UTF-8 and not some other encoding under a misleading name. The `Charset charset`/`charset2` locals stay typed as `java.nio.charset.Charset`, so nothing downstream changes.

The string calls need more care with their Java-facing signatures. `StringsKt.replace` takes an explicit `ignoreCase` flag, and I pass `false` so the placeholders match literally and case-sensitively, with every occurrence replaced, as a plain replace should. I should confirm the old wrapper was also case-sensitive and replaced all occurrences, not just the first. For the swarm, `StringsKt.substringAfter(swarm, ':', swarm)` returns the text after the first colon. If there is no colon it returns the whole string, which I get by passing the swarm itself as the missing-delimiter value. I need to check whether `splitAt` split at the first or the last colon and what it returned when no colon existed. If it used the last colon, `substringAfterLast` would be the correct choice. An empty swarm or one ending in a colon should yield an empty string in both versions.

After this change the two `app.util` imports are gone from this file. Whether `StringUtils` and `TextCharsets` can be deleted depends on other callers, which I still need to check across the project. The other classes being converted in the same sweep follow the same pattern of replacing local aliases with `CollectionsKt`, `ArraysKt`, `MapsKt` and `StringsKt` calls.

Tests should pin down a few things. Segment URL templating must fill both placeholders, including a template where a placeholder appears more than once or not at all. The swarm extraction needs cases with one colon, several colons and none. The IV input bytes, and therefore the derived IV, must be unchanged for a fixed stream, run and sequence number. The digest comparison must still accept a matching hash in either case, since only the expected value is lowercased. Finally, a key response with non-ASCII characters in its JSON must still decode correctly.